The deep clean screen misbehaves in three ways. It tells users to turn on storage permission by hand even when the app could simply ask for it. On Android 11 and newer, finishing a media delete never runs the follow-up the caller passed in, so the screen is left stale. File dates also come out wrong, because the media store gives seconds while the app expects milliseconds. All three need fixing so users see correct dates, fitting prompts and an updated list.

In the permission branch, DeepCleanHelper shows the "无法读取文件信息，请手动开启外部存储权限" toast whenever PermissionHelper.lacksPermissions reports that read or write storage is missing. Missing is the normal state before the user is asked, so the "enable it manually" toast appears too soon. That message only fits when the app can no longer request the permission, so I base the check on PermissionHelper.canRequestPermission for both permissions and pass the activity, since that kind of check needs one. I still need to look at how the outer condition and the later request flow interact with this, so that a normal first request is not skipped. On API 30 and up, deleteMediaFiles fires deleteUtilsR.deleteImages and deleteVideos with callbacks that only log, and action is never called. Below API 30, performDeleteApi30Below gets action. I make the R+ branch call action directly. Before that, I need to confirm that the action passed in, or the code that runs before it, really deletes the files on R+, or deletion will silently stop there.

In the cursor mapping, DATE_MODIFIED is in seconds, but the value is probably used with millisecond date formatting, so it shows dates near 1970. I multiply it by 1000. The other media and APK queries get the same change, so every source gives the same unit. A test should check that a known seconds value turns into the matching milliseconds value, and that the R+ path invokes the callback once.